The settings API methods build their endpoint paths from inline string literals. Password change uses "/doctors/%s/setting/pwd" or "/patients/%s/setting/pwd". Fetching a user uses "/doctors" or "/patients" followed by the id. Profile update uses "/doctors/%s/setting" or "/patients/%s/setting". The other API classes are moving to a single shared place that holds endpoint paths, and settings should follow. The goal is that one list defines every path, so a route changes in one spot and doesn't drift between call sites. Requests should behave the same as they do now.

Today SettingApi picks a doctor or patient path from UserUtils.isDoctor on the client's context. In changePassword and the profile-update method the path is a format string with one %s, which String.format fills with the id. The update method reads that id from AccountManager's current user. getUser instead joins a base path, "/", and the id. All of these are literals inside the methods. TreatmentApi is switching its "/treatments" and "/treatmentsByUser" literals to the shared Urls config, so this file is the next one to move.

I'll import com.dradario.lib.config.Urls and use its constants: kURL_DOCTORS_CHANGE_PASSWORD and kURL_PATIENTS_CHANGE_PASSWORD, kURL_DOCTORS and kURL_PATIENTS, and kURL_DOCTORS_SETTING and kURL_PATIENTS_SETTING. The format and concatenation logic stays as it is, so the call sites keep their shape. The constants have to carry exactly the old text. The setting and password constants need their single %s. The base constants must not include a trailing slash, because getUser still adds "/" itself. I still need to confirm that Urls defines each of these with matching values; if any are missing, they go into Urls in the same change. I considered building the paths from a role prefix plus suffix helpers, but plain per-role constants match what TreatmentApi does and are simpler to read.

A test should pin the resolved strings. For a doctor with id "42", the password path must be "/doctors/42/setting/pwd". The matching patient path is "/patients/42/setting/pwd". getUser must give "/doctors/42" and "/patients/42", and the update path must be "/<role>/<id>/setting". Checking the constants' raw values would also catch a missing or doubled %s.